The support ride history screen is calling shared design-system composables with parameter names they no longer accept, so it probably fails to compile. The affected calls are CollapsingAppbar, RideItem, ErrorScreen, SnackbarInApp and EmptyScreen. The sibling support screens (ride history list, ride details, support message) are being moved to the same current signatures. This screen needs to follow so the support module builds again. Its look and behaviour should stay exactly as they are today.

Today this screen passes parameter names to the shared components that no longer match their signatures. It passes onBackPress to CollapsingAppbar and item to RideItem. It passes imageRes, title and retryAction to ErrorScreen, hasCloseButton to SnackbarInApp, and imageRes and actionLabel to EmptyScreen. The other support screens are moving to one vocabulary: state and onBack for the appbar, message, type, showSnackbar and onDismiss for the snackbar, and image, title and description for the empty screen. That suggests the components themselves changed, and this file is left behind.

The fix is to rename the arguments at each call site, not to add shims or default overloads inside the components. The sibling screens take the same route, and keeping old names alive would split the API again. The values stay the same. I need to watch a few mappings where the meaning is not obvious. For ErrorScreen, the error text goes under description and the retry under errorRetryAction. For EmptyScreen, the error string that used to be actionLabel now goes under description.

SnackbarInApp's hasCloseButton becomes showSnackbar = true. That makes visibility explicit, and it probably drops any close-button flag. The snackbar here only renders inside its error branch, so showing it unconditionally matches how it behaves now. I should check that onDismiss still clears the error through onErrorDismissed. A compile check plus a UI test is enough here. The test should confirm the error snackbar appears and dismisses, the empty state shows the car image and the message, and back navigation fires backButtonClick.